Tidy two spots in the withdraw screen where a local variable is declared only to be used once: the cash-explanation list in showListPic and the Gson instance in the my-info callback. Behaviour must stay exactly the same; the goal is shorter, clearer code.

In showListPic the code copies data.cashExplanins into a local named cashAmount, clears cashAmounts, adds everything from the local, and notifies mWithdrawPicAdapter. In the doAsyncGetMyInfo onSuccess callback, a Gson is built into a local, used once to parse the response into BaseEntity<MineData> via a TypeToken, and then errorCode is checked against 200. Neither local adds meaning. I'll inline both: addAll reads data.cashExplanins directly, and the parse calls new Gson().fromJson in place. I'm not caching a shared Gson field, since that would go beyond a pure tidy-up.

Order of evaluation does not change. Parsing still happens before the errorCode check, and the list is still cleared before the add. If cashExplanins is null, addAll throws just as before, so no edge case moves. No other file needs to change. A test would only need to confirm that the adapter shows the same items and that a 200 response still reads getData().